The birthday picker reaches its date-wheel library through unclear, meaningless names: single-letter option fields, a numeric constructor argument and cryptic method calls. Nobody can tell which setting is the start bound, which is the text colour and which is the dismiss hook, and the screen will not build against the published picker library's ordinary API. Several other screens have the same problem with their image-loading, video and Google sign-in libraries. I want the picker written against the library's real public API, so the code is readable and maintainable. Its behaviour must not change: same default date, bounds, styling and callbacks.

Today `BirthdayPicker` builds an options object with `new o(2)` and then fills some two dozen fields with names like `c`, `o`, `O`, `OO`, `Oo`, `ooO_3`, `e`, `d_3` and `n`. It passes that object to a `b_2`, calls `oO(false)` on it and assigns a `ServiceWrapper` to the picker's `f` field. I can infer what most of these do from the values. `instance2` is 18 years before today and goes into both `OO` and `ooO_3`, so those are the initial date and the end bound, and `instance` is the start bound. The six-element boolean array turns on only year, month and day. The six empty strings are the unit labels. None of this can be read from the names, and none of it matches the picker library's published API.

The fix is to use the library's own types: `PickerOptions` built with its time-picker type constant, and `TimePickerView`. Then each field gets its documented name: `context`, `timeSelectListener`, `timeSelectChangeListener`, `cyclic`, `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `textSizeContent`, `dividerColor`, `textColorOut`, `textColorCenter`, `bgColorWheel`, `bgColorTitle`, `itemsVisibleCount`, `isCenterLabel`, `type`, the `label_*` fields, `isAlphaGradient` and `decorView`. The show call becomes `show(false)`, and the dismiss hook goes through `setOnDismissListener` instead of a raw field write.

I could also move to the library's fluent builder. I'm not doing that. Assigning the option fields directly keeps a one-to-one match with today's values, so it is easy to check that the text size stays 30, five items stay visible, the centre label stays off, the alpha gradient stays on, and the colours keep their exact resource and literal values, including `#09161613` and the 17170445 colour. A builder might apply its own defaults or ordering. Either way, every value must stay exactly as it is.

The main risk is the helper classes. `PickerHolder`, `ServiceHolder`, `DefaultCallback` and `ServiceWrapper` must implement the library's real listener interfaces, or the assignments will not compile. I still need to check each of them and rename their callback methods to match. The build configuration also has to pull in the picker library under its normal coordinates. This fits the wider cleanup, where the image-loading builder, the ExoPlayer view and Google login move to their libraries' real names in the same way.

A test should construct `BirthdayPicker` with a host view group and check four things. The default and latest selectable date are both 18 years before today. The earliest bound is whatever `instance` holds. Only the year, month and day columns show. The layout is `R.layout.od`. It should also check that scrolling calls `onDateChanged`, confirming calls `onDateSelected`, and dismissing reaches the `ServiceWrapper`.